When pulling down to refresh, the browser's web view is not placed inside the refresh layout's content area. It should sit in the layout's own content view, so the pull gesture moves the page properly and the page settles back to rest afterwards. The startup test must reflect where the page lives.

At present DelayedHandler adds the freshly built BrowserWebView or SystemBrowser straight to the PtrClassicFrameLayout found at swipe_layout. The app-start test asserts this by checking that currentView is child 0 of that layout. The pull-to-refresh layout, though, moves its content view during a pull, not whatever extra children get added to it. So the web view needs to go inside the ViewGroup that getContentView() returns, and the handler changes to add it there in both the X5 and system branches.

Once that happens, the assertion in AppStartTest fails because the view is no longer a direct child of the layout. I cast the found view to PtrFrameLayout, take its content view as a ViewGroup, and assert that currentView is child 0 there. The test keeps pinning that the system browser is the page placed where the refresh gesture acts on it. Casting the content view to ViewGroup assumes the layout XML declares a container as content, and I should confirm that. The pull test in MainScreenTest also changes. It now checks the content view's top offset instead of the web view's translation.